Several accessors on the base interactor and its interface have names that don't match what they return. getPhoneNumber gives the scanner queue URL, getErrorCount the user id, getPlatform the AWS count key, getRegion the language code, getDeviceName the company name, getUserName the customer name, and getScanCount the user type. Some comments also say "inventory id" where they mean the store id. Anyone building transactions has to work out what each value really is, and it is easy to put the wrong value in a field. The accessors should be named for the stored value they return, with no change in behaviour.

Right now each of these overrides in SCBaseInteractor just reads one preference, but the method name describes something else. getErrorCount returns mPreferenceHelper.getUserId()!!. getPlatform returns getCountKey(). getUserName returns getCustomerName(). The doc comments above them already say what the value really is, such as "The user id (USER_ID)" and "The count key (AWS_COUNT_KEY)". So the comments are correct and the names are wrong. The damage shows up in the transaction builder. There the store id goes into a local named mInventoryID, the user id into mErrorCount, and the customer name into username, which has an "operator name" comment above it. In the scan-fixture presenter it is worse: the store id is held in a variable called quantity and the user id in one called warehouseUnit.

The fix is to rename the methods on ISCInteractor and on its implementation at the same time, using names taken from the preference each one reads. The new names are getScannerQueueUrl, getUserType, getAwsCountKey, getLanguageCode, getCompanyName and getCustomerName. The user id comes in two forms, an Int and its String form, so it gets two names that differ on purpose: getNumericUserId and getUserIdText. A bare user-id name would leave a reader guessing which form they get. I also thought about keeping the old names as deprecated aliases. That would double the interface and keep the misleading names callable, so I prefer a clean rename and let the compiler find every caller.

Behaviour must not change. getNumericUserId still ends in !!, so it still throws NullPointerException when no user id is stored. The transaction builder still calls getStoreId().toInt(), so it still throws when the store id is missing or not an integer. buildTransactionJson still gets a null store id for a missing store id, because it uses ?.toInt(). I will fix the comments that say "inventory id" to say "store id". I will also rename the locals in the transaction builder to storeId, userId and customerName. Their order in the TransactionData call stays the same, and getAwsCountKey and getCustomerName take the old calls' places.

A few other members here are still named oddly, including isLoggedIn, fcmToken, getDeviceId, getTerminalId and getPendingCount. They sit outside these accessors and still need a separate look. I am not touching them in this pass so the rename stays easy to review.

Every caller and implementer of ISCInteractor has to follow the rename. That includes the scan-fixture presenter, the base presenter's getAwsCountKey and its transaction builder, and probably other presenters and any test fakes or mocks of the interface. While updating those callers I will fix their local names too, so the values they carry are named correctly, for example countKey, customerName and userIdText. Two spots in the presenters store getAppVersion() in a local that is then passed where buildTransactionJson expects a timestamp. I want to check what getAppVersion really returns before naming that local.

A test should confirm that the rename changes nothing. It should build a transaction with known preferences and assert that TransactionData gets the store id, user id, count key and customer name in the same positions as before. It should also check that buildTransactionJson passes the customer name to CommonUtils.buildRecordKey, and that getUserIdText matches getNumericUserId as a string. The existing failure cases should be covered as well: a missing user id still throws NullPointerException, and a non-integer store id still throws.